Tests that give the app a different data file still see answers cached from earlier tests, because the resource API keeps its cache across tests. Each test should start with no cached answers, as a fresh process would. This matters now that the ranking screens need testing with fewer than three resources instead of the usual fixture.

The rule's setup starts the content server on its data file, points BaseApiSub's server property at it, and clears the ad settings and ad config so each test starts fresh. StkResApi, though, holds a private static sCache map that probably survives from one test to the next. A test that brings up its own server with only two resources would likely get the earlier fixture's answers back from that cache instead of asking the new server. The RankingFragment and RankingActivity paths for short lists would then go untested, even though those screens now leave slots past the list empty and ignore taps on them.

I'd rather not add a test-only reset method to StkResApi, so I reach into sCache by reflection in before() and clear it next to the other resets. Casting to Map<?, ?> is enough, since I only call clear(). If the field is ever renamed, setup fails loudly rather than quietly reusing stale data. The new test should check that with two resources the first two slots fill in score order, the third slot stays blank, and a tap on it opens nothing, both in the fragment and on the see-all screen.